Functions that declare a range parameter can ask for a plain, sorted or sorted-mapped value list. They cannot yet ask for an indexed list, so any function needing fast lookup over a referenced range has to build its own index on every evaluation. Please support an indexed value-list parameter type, and have right-hand-side ranges and ordinary terms deliver it consistently. The value-list types should also live in their own value package and behave as standard Java lists, so that functions can work with them through the usual collection API.

In AbstractRHSRange, the range-to-list conversion builds a RangeValueList. It takes the fast path when the range is a single cell and skips a skipped summary cell, or it iterates the coordinates through table.getOffsetForCellAt. After that it post-processes by type. For cSortedValueList it calls QuickSort.sort on a ValueListSortable wrapper, which reorders v in place. For cSortedMappedValueList it wraps v in a SortedMappedValueList. Any other type returns v unchanged, so there is no way to get an indexed list. Term has the same post-processing block, and the two have to stay in step.

I am moving Value, ValueFactory, ValueList, ValueListFactory, RangeValueList and SortedMappedValueList into the internal value package, and ValueList now extends AbstractList<QValue>. That brings in inherited add and set methods with QValue arguments. Keeping RangeValueList.addValue(int) for raw cell offsets next to addValue(QValue) and list-style add makes it too easy to misread the int version as adding a value. So I am renaming it addOffset here, and in Matrix's range-list builder and anywhere else it is called. That rename needs a project-wide search.

For sorting I am switching to ValueListFactory.sorted(v, QValue::compare) and assigning the result back, rather than keeping QuickSort with a sortable adapter. That matches the shape of the other two branches, which also return a list, and it lets the factory choose the representation. Whether sorted copies or sorts in place still needs a look. The Term comment says sorting happens in place, and it should be corrected if that no longer holds. The new cIndexedValueList branch calls IndexedValueList.create(v) in both AbstractRHSRange and Term. FunctionParameterType needs the new constant if it is not already there.

Edge cases are the empty list and the single-skipped-cell case, where the list stays empty. Sorting and indexing must tolerate both. Tests should check that a multi-cell range requested as cSortedValueList comes back ordered by QValue.compare, and that cSortedMappedValueList keeps the original order of the underlying list. They should also check that cIndexedValueList returns the same elements as the plain list, that an empty range yields an empty result for each type, and that the offsets stored through addOffset resolve to the expected cells.